The chat gallery chooser's photo-list handler and the shared error loggers implement a project-local callback interface, so they cannot be handed straight to the RxJava streams that load and map gallery photos. They should work as ordinary RxJava consumers so photo loading and error logging plug into those subscriptions.

Today PhotoListConsumer implements c_2<List<GalleryPhoto>> and does its work in a(...), switching on kind. Kind 0 sends and collapses, kind 1 replaces the gallery contents, and any other kind sends, then clears the selection and hides images. ErrorLogger uses the same c_2 pattern for Throwable. RxJava's subscribe wants io.reactivex.rxjava3.functions.Consumer, so these objects would need an adapter lambda at every call site. Implementing Consumer directly and renaming a to accept is simpler and keeps the shared ErrorLogger instances usable as onError handlers. Dropping the override's throws clause is allowed.

I type the list as raw List, not List<GalleryPhoto>. The h1_2 mapping for mode 17 now turns gallery photos into PhotoCheck tiles, so what reaches kind 1 is probably tiles, and a GalleryPhoto type argument would be wrong. Any remaining callers of .a(...) on these classes need a look and a switch to accept. A test should subscribe each kind to a stream of photos and check its branch runs. It should also check that an ErrorLogger passed as onError logs the error.